On the contact form, a request can be sent without the user picking a real request type, as long as the app runs in a language other than French. The localized hint text is treated as a valid choice. The send should be refused until an actual type is chosen, in any locale.

Right now the send check in ContactFragment requires a non-empty name, an email that passes Service.isMaileVali, and a 10-character phone starting with "0". It also requires a non-empty message and a type that is not the literal "Type de demande". The spinner label comes from the localized values list through b_spinner.setText, so in other locales the unselected label is probably the text of the hint_spinner_contact resource. That text never matches the French literal, which means validation lets the placeholder through.

I'll keep the French literal comparison, because onPostExecute writes that exact string back after a send. I'll add a second comparison against getString(R.string.hint_spinner_contact), and I'll update both comments so they describe the two checks. A test should set a non-French locale, leave the type unselected, and confirm nothing is sent. It should also confirm that the French reset state still blocks a send and that a real selected type still goes through.